The mail sync background thread is meant to run at high priority, but in practice it runs at a noticeably low priority, so mail sync can lag behind other work. The thread should run at foreground-level scheduling priority so sync stays responsive.

The SyncMailDataTask constructor creates its HandlerThread with Thread.MAX_PRIORITY as the priority argument. HandlerThread's constructor does not take a Java thread priority on the 1 to 10 scale, though. It takes a Linux nice value of the kind defined in android.os.Process, where lower numbers mean higher priority. Passed there, MAX_PRIORITY's value of 10 is read as nice 10, a low, background-ish priority. That is the opposite of what the author intended.

I'll pass Process.THREAD_PRIORITY_FOREGROUND and add the import. That conveys "important but not UI-critical" without going as far as the display or audio priorities, which are probably too aggressive for a data sync loop. Dropping the argument would give the default priority, which is better than now but less than intended. Nothing else about the looper or handler setup needs to change. A test could start the task and check Process.getThreadPriority for the sync thread's tid, expecting THREAD_PRIORITY_FOREGROUND rather than 10.